Several UI tests repeat the same small key sequences word for word. After a "金钱不足" message, the menu, NPC and chest tests all dismiss it, assert that the gold pack popup is offered, and decline it with the right soft key. In the page menu tests, each bag test also spells out opening page 1, stepping down for the potion category, confirming, and picking the item. Some copies also assert that the popup has closed, and some do not. I want this handled in one place so every test checks the same thing and reads as what it means.

Today the page menu tests open the bag by hand. They call GameDriver.openPage(1), press DOWN when the item sits in category 8 (the potions), press FIRE to enter the grid, and then call pick(type, id) to move the cursor. The equip test, which uses type 2, skips the DOWN. The potion heal and potion sell tests include it. The gold-shortage paths are worse. Each one presses FIRE to dismiss the message, asserts GameScene.popupOpen with the message "the gold pack is offered", and presses RIGHT_SOFT. Only some of them then assert that the popup is closed. That check is missing in a few places, so the same situation is verified unevenly across the suites.

For the bag, I'll add a private static helper inside this test class, openBagAt(type, id). It opens page 1, presses DOWN only when type is 8, presses FIRE, and returns pick's result. That keeps the existing mapping: 8 needs one DOWN and everything else used here needs none. I won't generalise it to arbitrary categories by pressing DOWN some number of times. Only types 2 and 8 occur, and I don't know the bag's category order beyond that. The helper's comment should say plainly that it opens the bag on the item's category and moves the cursor onto it. The tests that use it still press FIRE themselves afterwards, so their step counts don't change.

The gold pack decline belongs in GameDriver, not in this class, because SecondNpcTest and ChestTest repeat it too. I'll add a static declineGoldPack there. It presses FIRE, asserts the popup is open, presses RIGHT_SOFT, and asserts it closed. Because GameDriver will now call assertTrue and assertFalse, its static import of fail has to widen to the whole Assert class. Closing the popup is always the expected result of declining, so adding that assertFalse to callers that lacked it tightens them without changing intent. In ChestTest the caller then waits for GameScene.state to return to 1, and that still works after the popup closes.

There are edge cases. The chest message reads "金钱不足!" with an ASCII bang, not the full-width one. The helper asserts nothing about the message, so each caller keeps its own assertEquals on the message text before calling it. That leaves the wording difference where it belongs. declineGoldPack assumes the message is the one currently shown. If a test calls it when no message is up, the popupOpen assertion fails with a clear reason, which is what I want.

No production code changes, so the checks live in the existing tests. The equip test must still see "等级不足,无法装备！". The potion tests must still read the count for item 8,0 after landing on it. Each of the three gold-shortage cases in this class must still leave gold, flags and artifact slots untouched after declining. When I run the suites, every previous assertion should still pass and the new closed-popup check should pass everywhere. If it fails somewhere, it has found real behaviour that the old copies were missing.